In the cart screen's confirmation dialog, the local variables holding the dialog's buttons have unclear, misspelled names (negialBtn, posiBtn). This makes the styling code harder to read and search. The variables should have clear names that say which button each one holds, with no change to how the dialog looks or behaves.

Right now the method in CartFragment builds the dialog and calls create() so the buttons exist. It then fetches the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons into negialBtn and posiBtn. When both are non-null, it gives each the rounded_border_white background and text_color_black text color, and then it shows the dialog. The names are the only problem. "negial" is unclear and "posi" is cut short, so a reader has to check the getButton constant to know which button is which.

I am renaming them negativeBtn and positiveBtn to match the DialogInterface constants they come from. Both names are local to this method, so nothing else in the file depends on them. The null check, the order of the calls, the resources and the call to show() all stay exactly as they are. Behavior should not change. A quick manual check that both buttons still get the white rounded background and black text is enough. There is no new logic to test.